The recipe ingredients list calls the "add all to cart" button and the per-ingredient item with named arguments that no longer match their parameter names, so the recipe details screen does not compile. The calls need to line up with the current signatures so recipe ingredients render again.

Inside RecipeIngredientsListComponent, the header button gets ingredientCount, onAddAllToCart and isEnabled. The enabled check is that every ingredient lacks hasLowQuantity and its product isAvailable(). Each IngredientItem in the forEachIndexed loop gets model, onReplaceWithAlternative, onAddToCart and onItemClick. The callees now take count, onClick and enabled for the button, and ingredient, onReplace, onAddToCart and viewProduct for the item, so I am renaming the argument labels. Values, order of work and the index passed to onReplace stay the same. That index is still the position in state.ingredients, as the comment says. I considered renaming the callee parameters back instead, but the surrounding screen code is being moved to these same names, so matching them keeps everything consistent.

Other call sites of these composables probably need the same renames, and I still need to check them. RecipeDetailsIngredientsItem and RecipeDetailsContent are already being updated alongside this. A test should pin down three things: the button is disabled when any ingredient has low quantity or an unavailable product; tapping replace reports the right index; tapping an item forwards its product to viewProduct.